The Room entity for saved single translations is a class named LangSItem, but it maps to the table TransSEntity, and parts of the app already import it under the alias TransSEntity. Code that deals with favourites therefore uses two names for one thing. I want the class itself to carry the table's name everywhere, including the data-layer tests, with behaviour unchanged.

The entity class in the entity package is LangSItem, annotated with @Entity(tableName = "TransSEntity"). Everything that touches it refers to LangSItem: the LangSStore interface, TranslationUpdateAdapter, HomeRepositories.getAllLangS, the favourites click handlers and HistoryItemClickJob. FavoriteAdapter, however, already imports it as TransSEntity. One option is to keep the class and spread that alias to more files, but that would keep the mismatch and only hide it. Renaming the class to match the table is cleaner. The explicit table name stays as it is, so the schema does not change and no migration is needed.

Every reference has to follow the rename: Java and Kotlin imports, casts in the adapters, generic parameters on the continuations and LiveData, constructor calls such as the one in getExistingFavItem, and DataLayerTest, where the helper builds items and casts the result of addLang. The test already checks that a favourite is found by its texts, that a non-matching lookup returns null, the ids returned by getAllLangS, and deletion by id. After the rename it should still pass unchanged, apart from the type name, which confirms the row mapping still holds.